With Unity Ads rewarded video, a load can be reported as failed even after it succeeds. If an ad becomes ready and then a second load starts, the first load's timeout can still fire and report the second load as failed while it is still waiting for a video, and its real "loaded" may then arrive too. Also, once a video has finished playing, a later Unity Ads SDK error can still be reported as a show failure. Each load and show should report exactly one honest outcome.

Right now `setTimeoutTimer` creates a `Timer` in a local variable and schedules a task that reports a load failure if no ad became ready. Nothing keeps that timer, so nothing can cancel it. When `onUnityAdsReady` arrives with `loadCalled` set, it reports the load and clears `loadCalled`, but the task stays scheduled. If the app starts another load before the timeout runs out, `loadCalled` is true again and the old task probably sees it as its own pending load and reports a failure for it. The guard in `onAdFailedToLoad`, which clears `loadCalled` first, only stops double reporting within a single load.

I'll keep the timer in a field and cancel it when ready completes a pending load, and also in `onAdFailedToLoad` when a load is pending. The cancel is guarded by `loadCalled` so I don't touch a timer that is already finished or missing. If the timeout task itself ends up calling `onAdFailedToLoad`, cancelling the timer from inside its own task is harmless. I still need to check that every path that sets `loadCalled` also calls `setTimeoutTimer`, because otherwise `timer` could be null at the cancel in the ready path.

Separately, `showCalled` stays true after `onUnityAdsFinish`, so a later SDK error is treated as a failure of a show that has already ended. I'll clear it at the start of the finish handler. The test should load and show, then start a second load that waits past the first load's 30 s timeout, and assert zero "failedToLoad" events and two "loaded" events.